The request classes, including the blue brain score one, refer to the HTTP library's cache mode and response wrapper through short, unclear names such as `b_2` and `e_2`. The code is hard to read, and it is not clear which library it depends on. I want these classes to use the networking library's real public types, with no change to behaviour, so the code is readable and easy to maintain.

This class passes each call straight through to `api`. `getBlueBrainScore` first calls `applyCache(true, b_2.FIRST_CACHE_THEN_REQUEST, "baou_points" + userId)`. The month-view and history methods are uncached passthroughs. Every method returns an `Observable` wrapping `e_2<ApiResponse<...>>`. Those names say nothing about what they are. `b_2` is the cache-mode enum and `e_2` is the response wrapper. `ApiService` is being moved to `OkGo`, `CacheMode`, `Response` and the okrx2 `ObservableResponse` adapter. So these signatures have to follow, or the return types stop matching what `api` hands back.

I am keeping this to a type rename only. Each method keeps its parameters and the `api` method it delegates to, and `getBlueBrainScore` keeps its cache key string and the `FIRST_CACHE_THEN_REQUEST` mode. Wrapping or converting types locally would only add indirection. The same swap goes across every request class, such as the medical history, prescriptions and drug abnormal ones, so the package stays consistent. `CacheModel.applyCache` probably needs its parameter type moved to `CacheMode` too; I still need to check that. I also need to check the callers that unwrap the response body. The main check is that the project compiles against the library types. A test should confirm that `getBlueBrainScore` still caches under "baou_points" plus the userId with first-cache-then-request. It should also confirm that the other two methods stay uncached.